The touch handlers in Act01, for the four head sprites and the five choice buttons, compare the touch action against bare numbers: 0 for a press and 1 for a release. Comments explain what those numbers mean, but the conditions themselves do not say it. That makes the code hard to read and easy to break when someone copies a handler. I want every handler to state plainly that it reacts to a press or a release, using the engine's own touch-action names. Behaviour should not change at all. Taps, button frame changes, the delay window and the hit tests must work exactly as they do now.

Every onAreaTouched override in this class branches on pSceneTouchEvent.getAction(). The four head sprites (NiNi and YaYa, with and without head) act only when nHead is below zero, the action equals 1, and the scene coordinates fall inside the sprite. They then apply the 2000 ms check against lDelayCount. The five buttons in roleAct01Button do more when nCase is 5. An action of 0 switches the button to frame 1. An action of 1 switches it back to frame 0 and runs a contains test using the sprite's X plus the local touch coordinates. The numbers carry all the meaning, and comments above two of the handlers exist partly to translate them.

Nothing is broken. The issue is that 0 and 1 are magic numbers. A reader has to know that 0 is down and 1 is up. Anyone adding a move or cancel case, or copying a handler, has to guess again. TouchEvent already exposes ACTION_DOWN and ACTION_UP, so the condition can name its intent and the explanatory comments can be shortened.

I'll swap each literal for the matching named constant: ACTION_DOWN where 0 is used, ACTION_UP where 1 is used. I'll also rewrite the two comments so they talk about presses and releases instead of action numbers. I won't add a local helper such as an isRelease method, or fold the nine handlers into one shared listener, even though they are clearly near-duplicates. That would be a structural refactor with its own risk, and the ask is only readability. A switch on the action would also work for the buttons. But the existing two-if form already handles both cases, and changing its shape adds noise to what should be a pure rename.

The main thing to check is that the constants really equal the literals they replace. If TouchEvent.ACTION_DOWN is 0 and ACTION_UP is 1, as the old comments imply, the compiled conditions are identical. I'll confirm this against the engine's TouchEvent definition before relying on it. If the values differed, this change would silently change behaviour, which would be worse than the magic numbers. Every other part of each condition stays exactly as it is: the nHead<0 guard, the nCase==5 guard, and the sprite contains calls with their two coordinate styles (scene for heads, sprite X plus local for buttons). I'm not touching the 2000 ms window either.

Nothing else in the file needs to change for this. Other classes in the project may use the same literal pattern. That probably deserves a similar pass later, but it is not required here. Since only Act01 is involved, the TouchEvent import should already be there, because the parameter type is TouchEvent.

A test should verify that behaviour is unchanged. Feeding a down event to a button while nCase is 5 should set frame 1. An up event should set frame 0, and it should count as a choice only when the release lands inside the sprite. For the heads, only an up event inside the sprite, with nHead still negative, should register. A second tap inside the 2000 ms window should be ignored. It is also worth asserting directly that ACTION_DOWN and ACTION_UP are 0 and 1, so a future engine change that broke that link would show up.